Our shared form-field building blocks all live in one catch-all holder that mixes text and icon pieces with card-style surfaces, and callers do not even agree on names. Some screens call the label and icon pieces one way, others use different names for the same pieces. That makes the helpers hard to find, easy to duplicate and confusing to review. I want the label, dimmed-text and icon helpers grouped on their own, surfaces grouped separately, and every screen (reminders, money requests, wallet, bill inquiry, support) using the same names. Nothing should change visually.

Right now FormFieldContent picks one composable per index, and nearly every non-Unit branch goes through ScreenComponents. ScreenComponents.LabelText draws the field labels for the reminder type, the reminder title, the receiver, the "about" field, the wallet name/mobile field and the gift text. ScreenComponents.ImageIcon draws the matching leading icons. ScreenComponents.DimmedText draws the placeholders at indices 4 and 8, which reuse the same hint strings as the labels at 1 and 6. ScreenComponents.RoundedSurface is the fallback at index 26 when the LastPriceWidgetState is not Available. So one object holds plain text and icon pieces and also a container surface, which are different kinds of things.

The naming problem goes beyond this file. Other callers, such as the ComposeContent dispatcher, reach the same pieces as ScreenComponents.fieldIcon and ScreenComponents.fieldLabel. BillInquiryComposables and ComposableSwitch use ImageIcon and LabelText. The argument shapes look the same at those call sites (a drawable with a null modifier and default mask for icons, a resolved string for labels), so these are probably the same components under two names. Anyone searching for "the label component" can land on either name, and that is how duplicates creep in.

My plan is to split by role. Text-like field parts, meaning LabelText, DimmedText and ImageIcon, go into a ScreenTexts holder. The surface goes into CardSurfaces. Then I point every caller at the single name. The fieldIcon and fieldLabel spellings become ScreenTexts.ImageIcon and ScreenTexts.LabelText. I considered keeping ScreenComponents and only adding aliases for the odd names. That would leave the mixed grab-bag in place and still allow two spellings, so it does not fix what makes the code confusing. I also considered putting ImageIcon in a separate icons holder. It is always used next to a label as the leading slot of the same field, though, so keeping it with the text pieces fits how callers use it. Nothing in this file needs new parameters. The text, res and modifier arguments stay exactly as they are.

In this file I have to keep every index mapping the same. I am renaming the receiver and not moving branches. The Unit branches at 0, 5, 18, 19 and 20 stay. The IconComposable.ComposeIconButton at 3 stays, and so do the plain Text branches at 13 and 25. At 26 only the else branch changes owner. The Available path still goes to LastPriceSummary, and the cast of WidgetStateKey.current to LastPriceWidgetState is untouched. The drawables stay fully qualified through com.lorredex.mbs.ayande.R, and the string resources use the local R as before.

Beyond this file, every reference to ScreenComponents has to move. That includes the ComposeContent cases for the province, location, arrow and reminder clock fields, the bill inquiry ID and phone fields, and the support message fields. After that, a project-wide search for ScreenComponents and for fieldIcon or fieldLabel should come up empty before I drop the old holder. There are probably more call sites in screens I have not opened yet. Imports also need updating wherever the old name was imported.

Since the goal is no visual change, the main check is that everything compiles and every screen renders the same. A screenshot or compose UI test for a few indices of FormFieldContent would pin that down. I would cover a label plus icon pair, a dimmed placeholder, and index 26 in both the Available and non-Available states, and check that the same text and drawable still appear. A test over the ComposeContent cases that used fieldIcon and fieldLabel would show the renamed calls still draw the arrow, location and clock icons and the resolved labels.